When the Spring context closes, the Consul retry bean keeps its scheduled re-registration check running. That check can register a service whose context is already closed. Closing the context should stop the periodic check, for both the plain and the WAR variants.

Right now RetryConnectConsul sets up its re-register runnable in afterSingletonsInstantiated. It runs on this.scheduler through scheduleAtFixedRate: the first run is after 10 s, and after that every healthCheckInterval * 2 + 7 s. Nothing ever stops it. Once the context is closed and the service has deregistered, the next run can find the instance missing and register it again. WarRetryConnectConsul has the same flaw with its TTL-based period.

I'll implement DisposableBean in both classes and call scheduler.shutdown() in destroy(). I could cancel only reRegisterHandle instead, but the executor belongs to the bean. Shutting it down both stops future runs and lets its thread go. A plain shutdown does not interrupt a check that is already running, so one in-flight attempt can still finish. That is probably acceptable.

The test should start a context for each variant, grab the scheduler field by reflection, and check that both executors report isShutdown once the context closes.